In the server test class, the chunked-body test builds its request with a fully qualified java.io.ByteArrayInputStream. Every other java.io type in the file is imported at the top. This should be made consistent so the test reads cleanly and matches the file's import style.

The test posts a body of unknown length through HttpRequest.BodyPublishers.ofInputStream, so it is sent chunked without a Content-Length. It then checks that the handler received "chunked". The supplier lambda creates the stream as new java.io.ByteArrayInputStream(...) with the full package written inline. The imports already bring in java.io.InputStream and java.io.OutputStream, so this one inline name is the odd one out. It also pushes that line longer than it needs to be.

I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports, keeping their alphabetical order, and use the simple name in the lambda. Behaviour stays exactly the same: the same bytes go through the same publisher, and the assertion on body is unchanged. I should check the file has no other fully qualified uses or clashing simple names. No other file needs to change, and no new test is needed.